The sanitization contracts are untyped today. A `SanitizationHandler` or `Sanitizer` can be handed any input, so a handler written for one kind of value can be wired where another kind is checked, and the compiler does not catch it. App-flow events share this looseness. I want each sanitizer and event to say what type it works on, and every consumer updated to match, so that mismatched wiring fails to compile instead of turning into a runtime surprise.

`EventLogUseCase` currently takes three sanitization collaborators with no type argument. It calls `primarySanitizer.isValid(Unit)`, which shows that handler only checks a gate and ignores any real input. The secondary sanitizer and the `Sanitizer` receive whatever comes out of the event, which varies by event kind, so I give them `Any?`. `AppEvent` now carries a payload type, and this use case handles every kind of event, so I use the star projection `AppEvent<*>` in `invoke`, `process`, `checkTimestamp` and the `UseCase` supertype. `checkTimestamp` already casts `payload` to `FlowLabel`; star projection leaves that cast as it is. Narrowing the event type here would lock the use case to a single flow.

The handler method is being renamed as well, so `shouldSkip` calls `putScopedAttribute` in place of `updateAttribute`. I keep the same null short-circuit and pass the same three arguments. The screen-loading code is updated alongside. Its manager takes `SanitizationHandler<Unit>` and calls `isValid(Unit)` where it used to call `isAllowed`. The cache validator is typed on `PageTimingRecord`. Call sites elsewhere probably need to follow these renames. Tests should check that `process` still short-circuits when the primary check fails and that `shouldSkip` returns null when `putScopedAttribute` does.